ToolPagerAdapter, the image pager over a fixed list of drawables, does not extend the real AndroidX pager adapter. Its base class is an unclear type named a_2, and its overrides carry single-letter names, so ViewPager cannot see the page count or build, match and remove pages through it. The adapter should behave as a normal ViewPager adapter, matching how NaturePagerAdapter is meant to behave, so the app can build and run with the standard AndroidX libraries.

ToolPagerAdapter extends a_2, imported from a.t.a. It overrides a() for the page count, a(View, Object) for matching a view to its key, a(ViewGroup, int) to inflate and add a page, and a(ViewGroup, int, Object) to remove one. The bodies are already sound. The page count comes from imageIds.length. Matching compares against the page's RelativeLayout root. Removal casts the container to ViewPager and calls removeView. The file already imports androidx.viewpager.widget.ViewPager, so the intended base class is clearly androidx PagerAdapter. ViewPager will only call that class's real methods: getCount, isViewFromObject, instantiateItem and destroyItem. I'll switch the superclass and rename the four overrides and leave the bodies alone. Keeping the @Override annotations means the compiler confirms each signature really matches PagerAdapter.

The same problem probably exists wherever these unclear base types show up. NaturePagerAdapter needs the identical edit, since ToolPagerAdapter's doc comment says its page handling matches NaturePagerAdapter. WordDatabase's b.d.a.a_2 base and BoardFragment's lifecycle and resource calls follow the same pattern. The rest of the project still needs a look for more of these.

I won't fix the known quirks. The inflater is fetched again for every page, and the RelativeLayout cast throws if slide_layout's root changes. A check should set up the pager with this adapter under Robolectric and confirm that getCount equals the number of drawables and that instantiateItem adds a view that isViewFromObject recognises.